In SharedOrderComponent, the app-settings bindings (AppSettingsStoreProvider, ThemeButtonSettingProvider, AppThemeRepositoryProvider) are built through the factory method of(...), while every neighbouring binding uses create(...). The settings wiring should follow the same create convention so the component stays uniform and keeps compiling as the provider classes settle on one factory method.

Right now the SharedOrderComponent initializer assigns u0, v0 and w0 by calling of(...) on AppSettingsStoreProvider, ThemeButtonSettingProvider and AppThemeRepositoryProvider. Everything around them, such as NavigatorsCacheProvider, RadiusFlowProvider, ThemeSettingsProvider and ThemeCacheProvider, goes through create(...). MainPreferencesComponent has the same three bindings plus CacheRepositoryProvider and ThemeSettingsRepositoryProvider on of(...), and a comment there says both methods build the same kind of Provider. So the split is a naming inconsistency, not a difference in behaviour.

I'm switching these three call sites to create(...) and keeping the arguments exactly as they are: S, h, and the u0/v0 pair. I'm not leaving of(...) in place, because the goal is one convention. I still need to check that each provider class exposes create with matching parameters, and find any other of(...) callers. The comment in MainPreferencesComponent that describes of(...) also needs updating. Compiling the affected components is the main check. A test could also confirm that w0 still resolves an app theme repository built from the same settings store and theme-button setting.